Two problems come up when the device's position is read into the profile. First, after reading it, the location listener stays registered with the location manager and keeps receiving updates that nobody uses, which wastes battery. Second, near the Greenwich meridian, for example in Calp, the longitude part of the stored geoPoint comes out too short, e.g. "(386447,445)". The database then reads the wrong characters for geoLong. Reading the position should leave no location listener behind, and geoLong should come out right for small longitudes as well as for ordinary ones.

consultaPosicion starts InfoApp.locListener with startLocation. It picks GPS or the network depending on whether the GPS provider is enabled, takes myLocationGeoPoint and getLocalizacion, and then either returns early or writes latitude, longitude, the geoPoint string and the date into InfoApp.myProfile before calling updateLocation. Nothing ever stops the listener, so every call leaves a registration behind. I stop it right after taking the point and the Location, before the staleness check. That way the early return for a missing or too-old reading also leaves nothing registered. Since everything I need is already held in local variables, stopping there loses nothing.

The geoPoint is built as "(" + latitudeE6/100 + "," + longitudeE6/100 + ")". According to the comment, DemogeoDb reads geoLat from characters 2 to 6 and geoLong from characters 8 to 11. For a western longitude like -1.116209 the string is "(386145,-11162)", and those positions give -111, which matches what the establishments use. For Calp, at longitude 0.0445, the integer part is just 445. The string becomes "(386447,445)", so characters 8 to 11 take in the closing parenthesis. Padding only the longitude to four digits with String.format("%04d", ...) gives "(386447,0445)", and geoLong reads as 445. Changing the substring logic in DemogeoDb instead would probably break its agreement with the stored establishment geoPoints, so I keep the format on this side and only fix the width. Ordinary values are unchanged, because %04d doesn't alter anything that already has four or more characters. Latitude stays unpadded, since only the longitude is described as coming out short. I also update the comment so the Calp case is documented next to the example.

I should still check whether other places build the same geoPoint string, and whether the establishments' own geoPoints already zero-pad near the meridian. I also translate the Javadoc to English to match the surrounding files, and mention there that the listener is stopped once the position is read.

The test should feed a Calp position and assert that the profile holds "(386447,0445)" and that the database row has geoLong 445. Because a recent position is not asked for again, before the second reading the test has to set fechaPosicion back by more than SUMARMINUTOSPOSICION minutes. Then it feeds the -1.116209 position and checks that the existing expectations still hold: "(386145,-11162)", geoLat 86145, geoLong -111. Finally, it asserts that the GPS provider has no location update listeners left.